On the "want" equipment list, the header buttons misbehave when you switch between them. Open the category panel, then tap the sorting header. Now tapping the category header again closes a panel that is already hidden instead of opening it, so the user has to tap twice. Tapping a header after another panel was open should open its own panel on the first tap, as it should on the "have" list too.

In the click handler, class_nu and sorting each record whether their header's panel is open. Opening the category panel sets thme_back_sorting to GONE and resets the sorting arrow, but it leaves sorting untouched. Opening the sorting panel likewise hides the category panel without clearing class_nu. Both flags can then read 1 while only one panel is visible. The next tap on the stale header takes the else branch, which hides an already hidden panel and greys the text. That wastes the first tap.

The fix is to clear the other flag whenever a panel opens, so the flags match what is on screen. I could read the visibility of the views instead of the ints, but the toggles are built around these ints, and resetting them is the smallest change. The "have" fragment has three headers (class_nu, price, sorting) with the same flaw, so it needs the same treatment there, clearing both of the others. A test should tap class, then the other header, then class again, and check that picking a category works right away.